The AI driver's update and sprite-drawing code in this racing game carries clutter. There is an unused local `segment` inside the lap-completion block, a throwaway `s` variable used only to pass a direction to `steer`, and a split declaration of `offsetY`. I want this tidied without changing behaviour.

In `update`, the lap-rollover branch declares `Pool segment = null` and never uses it. Just after that block, the real `segment` is fetched with `road.segmentAt(points[0].zPos / 250 + 4)`. The dead local shadows nothing useful and only makes a reader wonder which `segment` matters. The steering logic assigns `s = -1` or `s = 1` and immediately calls `steer(s)`. `s` is declared at method scope, and probably nothing reads it after that, but I still need to check the rest of `update`. If nothing does, passing the literal straight to `steer` is clearer. In `drawSprite`, `offsetY` is declared and then set to 0 on the next line, so I'll fold the two into one.

I'm deliberately not touching the look-ahead distance, the `phase` threshold of 10, the lap cap at 6, or the `steer` field decay branch. This is purely cosmetic. The behaviour to hold fixed is the steering direction for weights beyond ±10, the lap-time recording, and the sprite offset for `frameIndex/frameHeight > 3`. A smoke run of a race should look identical.